The header dispatcher and its sibling dispatchers call updateChangedFlags through a runtime.ComposerKt class. That is not where the Compose runtime provides this helper, so these classes do not line up with the real androidx.compose.runtime API. They may fail to resolve, or they may bind to the wrong place. Every one of these composable-forwarding classes should get its changed-flags value from the Compose runtime's own helper. The value passed in each branch and the composable each branch forwards to should stay exactly as they are, so recomposition behaves the same.

StepDispatcher picks a header composable by kind. Kind 0 goes to TaskHelper.textButton and kind 1 to ChatComponents.chatHeader. Kinds 2 and 3 both go to LiveHubScreensKt.liveHubHeader, and kind 4 goes to EventScreens.eventHeader. Kind 5 falls out of the switch to NotificationScreens.notificationHeader, and any other kind goes to SharedScreens.headerWithAction. Each path first calls updateChangedFlags, with 49 for kinds 1 to 4 and 1 for the rest, then unboxes changed and forwards text, callback, the composer and the computed flags. The problem is only the owner of updateChangedFlags. The file imports runtime.ComposerKt, but the Compose runtime exposes this function from androidx.compose.runtime.RecomposeScopeImplKt.

One option is to keep a local runtime.ComposerKt shim that delegates to the runtime. That adds another layer and still leaves these classes depending on a non-standard package. I would rather point straight at RecomposeScopeImplKt and drop the runtime.ComposerKt import, so the calls bind to the library's helper.

The literal arguments must not change: 1 versus 49 here, and elsewhere 433, 7, 24583, 199729 and this.changed | 1. The order of operations must not change either. In this file every branch calls updateChangedFlags before unboxing changed, so a null or non-Integer changed still throws only after the flags call. FlagDispatcher does the opposite. The same swap has to be made in FlagDispatcher, MultiFieldTask, ValueDispatcher, TextDispatcher, TransformDispatcher, TwoArgDispatcher, DelayedBinder and probably other dispatcher classes. I still need to search for any remaining runtime.ComposerKt references, and decide whether that class can go away once nothing uses it.

A test should drive each kind of StepDispatcher, including 5 and an out-of-range value. It should check that the expected header composable is reached and that the flags argument equals RecomposeScopeImplKt.updateChangedFlags of 1 or 49 as appropriate. It should also confirm that a non-Integer changed still raises a ClassCastException. A compile check that no runtime.ComposerKt import remains would catch any class that was missed.